The watch-history screen's paging callback stores whether the response is for page one in a local named `flag`. That name hides its meaning, so readers must trace back to see what it controls. Give it a descriptive name; behaviour stays the same.

In the response handler, a boolean named `flag` is set from `page == 1`. When it is true, `mEntitys` is cleared before the new `entitys` are appended, so a refresh replaces the list and a later page appends to it. After that, the empty layout is set. When the flag is false, `mRefreshLayout.loadMoreComplete()` is called. The comments describe both branches, but the variable name itself says nothing, so anyone reading the `!flag` check has to look back to find out what it means.

I'm renaming it to `isFirstPage` at the declaration and at both places it is read. I'm keeping it as a local instead of repeating `page == 1` inline twice, because that would duplicate the condition and risk the two checks drifting apart. No logic changes, so existing behaviour serves as the test. A refresh should still clear the old rows, a page-two load should still append and call loadMoreComplete, and the empty view should still appear only after the first answer.